When a JPEG capture is exported to a file and a separate export listener is registered, that listener is always told the export finished, even when writing the file failed. Only the editor listener ever learns of the error. Callers using the export listener need a failure callback when the file isn't written, and the output stream shouldn't be left open after a write error.

The capture listener opens a FileOutputStream, compresses the bitmap to JPEG at jpegQuality, then flushes and closes the stream inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch prints the trace and sets errorCode to EXPORT_WRITER_INIT_FAIL. After that, if exportListener is set it always gets onExportDone(null), and errorCode only reaches mEditorListener.onEncodingDone. So a failed write looks like success to anyone using the export listener, and the comment even says so. I'll wrap the compress and flush in an inner try whose finally closes the stream. That way an exception still falls through to the outer catch and sets errorCode. A failing close also lands in that catch, which is acceptable.

For the dispatch, I'll keep exportListener's precedence but branch on errorCode. NONE gets onExportDone(null). Anything else gets onExportFail, with the TorvaLor code converted through nexEngine.nexErrorCode.fromValue(errorCode.getValue()). That conversion assumes both enums share numeric values, which I should check for EXPORT_WRITER_INIT_FAIL. I also need to confirm that errorCode starts as NONE before the write. The comment gets updated to match. A test should point the output at an unwritable path and assert that onExportFail fires and onExportDone does not. It should also cover the success path, where only onExportDone fires.